The My Games screen has an "installed" tab that lists downloaded games whose app is installed on the device and opens a game when its row is tapped. We want to drop this tab and leave My Games with only its remaining views. The test suite still has a scenario that drives the tab end to end. Once the tab is gone, that scenario would test a feature that no longer exists, or fail to build. The suite should keep covering what My Games still does and carry nothing for the retired installed list.

In `MyGamesTest`, `installedListsTheDownloadsWhoseAppIsInstalledAndOpensThem` sets up the installed tab in full. It logs in as `GameDetailTest.PHONE`. It writes two rows into the `tasks2` table through `DownloadTasksManagerDBOpenHelper`, one marked installed "yes" and one "no". It registers `com.example.game1` with the shadow package manager, along with a launcher activity and a MAIN/LAUNCHER intent filter. Then it opens the main activity on `R.id.main_tab_charge` and clicks `R.id.my_game_tab_installed`. It expects `installed_game_count` to read "1个游戏" and the first row of `installed_game_list` to show the game1 name. Tapping that row should start an activity in the game1 package.

Because the installed tab is going away from the UI, the ids this test depends on (`my_game_tab_installed`, `installed_game_count`, `installed_game_list`) will probably be removed from the layouts and `R`. The test would then stop compiling, or at best check a screen that can no longer be reached. I could mark it `@Ignore` or rewrite it to assert the tab is missing. An ignored test is dead weight that hides the fact the feature was removed on purpose. Asserting the absence of a view id that no longer exists is not possible at compile time anyway. Deleting the test is cleaner.

The removal leaves some imports unused, and I clear those as well. `ComponentName`, `IntentFilter`, `ActivityInfo`, `ApplicationInfo`, `PackageInfo`, `RuntimeEnvironment` and the `MyGameDownload.DownloadTasksManagerDBOpenHelper` import go. `ActivityInfo` seems unused even today. I keep `Intent`, `TextView`, `ListView`, `Looper` and the rest, because the other tests in the class probably still use them. I still need to confirm each of them compiles without warnings. The test just above, which scrolls the list to idle and waits for `Math.min(20, Backend.list("gpgs").size())` rows, is unaffected, and the class must still close cleanly after it.

Outside this file, the layout, the fragment or activity code that handles the installed tab, and any string or id resources tied only to it need removing. I also need to check whether `DownloadTasksManagerDBOpenHelper` or the `installed` and `pn` columns are still read anywhere. They may belong to the download manager and have to stay, so I won't delete them without checking.

For verification, the remaining `MyGamesTest` cases have to keep passing unchanged, especially the paging and scroll test and the login and empty-state flows, since they share the same main-activity setup. Nothing new needs testing for the installed list itself. If other tests reference the installed tab ids, they will fail to compile, which is the signal to update them too.